When the user list is loaded on an MDH setup for a user with the SDOrgAdmin role, the query still asks for the CI type columns (TYPEID and TYPENAME from CIType). Those columns should not be requested for that kind of user on that setup, so that the user list loads for them. Behaviour for every other user and setup should stay as it is.

In UserHandler, the query only leaves out CIType.TYPEID and CIType.TYPENAME when the entity is an ESM directory, as judged by UserAPIUtil.isEsmDirectory on this.entity.getName(). Just before that, removeColumnsForAEBuild trims columns for asset builds. Nothing covers the MDH case. There, an SDOrgAdmin probably works at org level, where the CI type data is not available, so selecting those columns for them is wrong.

I'll widen the existing guard rather than add a separate removal step. The columns are added only when the entity is not an ESM directory and it is not the case that MDHSettings.isMDHSetup() is true and ServiceDeskUtil.isUserContainsRole("SDOrgAdmin") is true. Non-MDH setups, and MDH users without that role, keep the current columns. Anything downstream that reads TYPEID or TYPENAME from the result still needs a look, to confirm it copes with the columns being absent. A test should cover an SDOrgAdmin on MDH getting no CIType columns, and a plain MDH user and a non-MDH SDOrgAdmin still getting both.